ConfigMapper still builds feed members with the old members-package item class. It also reads today-plan custom cards through a TodayPlanManager accessor that has been renamed. The mapper needs to follow the current members view model and card-state API so that it compiles and the feed and today-plan mappings keep working.

ConfigMapper is one big Function that switches on a case index and casts this.target and obj to the types that case expects. Case 5 takes a source's id, title and description and wraps them in a MemberItem imported from members. Case 11 casts the target to TodayPlanManager and calls getCustomCard with the uid of a TodayPlanCustomCardJson. The members type has probably moved to app.members.FeedMemberViewModel, and TodayPlanManager now exposes getCardState instead of getCustomCard. If so, both call sites stop compiling. The smallest fix is to update the import, the constructor in case 5 and the method name in case 11, and to leave the case numbering and every other branch alone.

Before I do this I need to check two things. FeedMemberViewModel should take the same three arguments, in the same order id, title, description. Whatever consumes the result of case 11 should accept what getCardState returns, because it may not be the old custom-card type. A test should pin down that case 5 produces a FeedMemberViewModel carrying the source's id, title and description. It should also pin down that case 11 returns whatever getCardState gives for the card's uid.